The restart lambdas in this class cast the composer they receive to one concrete implementation, GapComposer, and compute changed flags through Updater.updateChangedFlags. When the runtime hands over a different composer implementation, or the helper is not reachable on that class, recomposition of these screens fails at runtime instead of restarting the composable. Every branch should accept any Composer and call the flags helper from where the runtime defines it, while passing exactly the same flag values as today. Many screens depend on this dispatcher, so one bad branch breaks recomposition well beyond this file.

Today each branch of this Function2 does the same thing. It casts the two captured values, casts `first` to GapComposer, and calls the target composable with `Updater.updateChangedFlags(...)`. Most branches pass `flags | 1`, which sets the force bit so the restarted composable runs instead of skipping. A few branches do it differently. Branch 13 uses `flags` as the list number for NumberedListMolecule and passes the constant 1 as the changed flags. Branch 15 passes the constant 49 and gives `flags` separately as the last argument. Branch 18 passes the constant 1 and gives `flags` as the trailing argument. The default branch drives CallScreenContent with the same `flags | 1` pattern.

The problem is that this dispatcher is tied to details it should not depend on. The cast to GapComposer assumes every caller uses that one implementation. If the runtime passes another Composer, the cast throws before the composable is reached. The flags helper is also reached through Updater. The sibling classes show the same kind of drift: one reaches the helper through AnchoredGroupPath, and another casts to ComposerImpl. So no one owner class or composer type is reliable. The stable contract is the Composer interface plus the top-level updateChangedFlags, which lives in RecomposeScopeImplKt. The Kotlin sibling already imports `androidx.compose.runtime.updateChangedFlags` and needs `INVISIBLE_MEMBER` suppression, which probably means the helper is internal there.

I'll cast to Composer in every branch and call `RecomposeScopeImplKt.updateChangedFlags`. I could widen only the branches that fail, or keep GapComposer and add an instanceof fallback. Both leave the class half-coupled, and the next implementation change would break it again. A plain interface cast costs nothing and matches what the sibling lambdas are moving to. I'll keep the local name `gapComposer` so each branch stays a small, reviewable edit. The name is now a bit misleading, but renaming it thirty times adds noise. The Updater import stays, because I still need to check whether the branches from 28 on, which I'm not touching here, use it.

The main risk is the flag arithmetic. Each argument to the helper has to stay exactly as it is. That means `flags | 1` where it is used today, and the constants 1, 49 and 1 in branches 13, 15 and 18, with `flags` still in the same position in those three. Adding the force bit to branch 15 or 18, or turning branch 13's list number into flags, would change what the callee receives. The helper should produce the same value as the old Updater route, but I want to confirm it really is the same function and not a similarly named one with other bit handling.

I still need to check the signatures of every callee, such as EmptyNodeKt.EmptyView, CallMenuItemKt.OnGoingCallMenuItem, androidSvg.Render and CallScreenContent. They must take Composer, not GapComposer, or the new argument type won't compile. The branches from 28 up to the default need the same review. The sibling dispatchers, ComposerModeViewKt's lambda and EditableAvatarViewLambda, are being aligned on the helper at the same time. ComposerModeViewKt's lambda still casts to ComposerImpl, so it needs a separate look.

A test should invoke this lambda for a sample of class ids with a Composer that is not GapComposer, and assert that no ClassCastException occurs. It should also record the changed-flags argument each callee receives. For ordinary branches that is updateChangedFlags(flags | 1). Branches 13, 15 and 18 should get their constants, with `flags` passed through untouched in its original position. An input like flags 6 is a good check: it should arrive as the helper applied to 7.